The user model class Comment keeps the user's email in a field named date, so every caller reads and writes the email through getDate and setDate. This misleads anyone working with the code, in the login and sign-up screens, the contact form, the database helper and the tests. The email accessors should be named for what they actually hold.

Comment doubles as the user record: author holds the level, likes the password, replies the booth id, and date the email, with only a trailing comment saying so. The sign-up and login screens fill date from the server's user_email. DatabaseHelper stores it in COL_user_email and reads it back the same way. ActivityContactUs pre-fills the email box from getDate. Here in AccountJobTest, the assertions compare the expected address with user.getDate(), which reads like a bug even though it passes. I'm renaming just this one field and its accessor pair to email, getEmail and setEmail. The column constants and the stored values stay as they are, so there is nothing to migrate. I'm leaving the other overloaded fields alone for now to keep the change small. Since the old accessors go away entirely, the compiler will flag every caller. That covers ChargeJobTest, EventsJobTest, EventAddJobTest, ActivityLogin, ActivitySignUp, ActivityContactUs and DatabaseHelper besides this file. Tests should still check that the email sent at sign-up or login comes back from getCurrentUser through getEmail. They should also check that a user inserted with setEmail is cleared by the logout-from-menu flow.